The header view misbehaves when it is rebound with new data. Title-bar state from one bean leaks into later binds. A missing or malformed left icon config also stops the right icon size from being applied. The icon font sizes from the config are used as raw pixels, while the defaults are in dp. On top of that, every bind registers another scroll handler with the activity, and each handler holds its own old bean. Each bind should reflect only the current bean, the two icon sizes should be independent and use dp, and scrolling should react once, to the latest data.

Right now `updateView` does four things that go wrong across repeated binds. `updateTitleBarLayout` only ever sets `isHasLeftIcon`, `isHasRightIcon` and the image flags and never clears them. Whatever one bean turns on or off stays that way for the next bean, and the scroll logic depends on those flags, for example when it decides how far the search bar can extend with no right icon. The icon font sizes are read in a single try block, left first. A null `left_content` or a non-map value throws before `right_fontSize` is read, so the right size silently keeps its old value. The parsed value is the Gson Double truncated to an int and stored directly, while the defaults are dp-converted, so a configured 22 ends up as 22 pixels.

The listener problem is structural. Each call to `updateView` inside a `BaseActivity` calls `addEventLister` with a fresh anonymous `OnActivityEventLister`. That listener captures `bean`, so after several binds the activity fans every scroll out to several handlers, each working from a stale bean. The handler also calls `getSearch_style()` on the bean without a null check before parsing `slide_absorb`.

For the flags, I reset them at the top of `updateTitleBarLayout` to a fixed starting point. Both icon flags go back to true and both image flags back to false. The rest of the method then sets them from the current `TitleStyle` as it already does. That is simpler than hunting down every branch that might skip an assignment, and it also covers a null `firstContent`. I update the field comment so it no longer says the values carry over.

For the sizes, I split the one try into two, one per side, so each side only keeps its old size when its own config is bad. Both values now go through `DimensionUtil.dp2px` so they are in the same unit as the defaults. A missing `font_size` key still turns into the string "null" and throws `NumberFormatException`, which leaves that side's size as it was. That matches the existing fallback.

For the listener, I could remove the old one before adding a new one, but I don't know whether `BaseActivity` offers a way to remove listeners, and I'd need to check. The cleaner route is to keep the current bean in a field (`headBean`) and create the listener only once, guarded by a null check on a stored `eventLister` field. The handler then reads `headBean` when each scroll event arrives, so it always sees the latest bind. Because the bean is now stored between binds, I have the handler return early when `getSearch_style()` is null rather than throw. The rest of the scroll handling, including its condition on `recyclerView`, stays as it is.

A test should bind a bean with a right icon, then one without, and check that the right-icon flag follows the second bean. It should check that a bad `left_content` still lets `right_fontSize` update, and that a configured size of 22 comes out as the dp-converted pixel value. It should bind several times and confirm the activity gets exactly one listener. Finally, it should confirm that a scroll after rebinding uses the new bean's `slide_absorb`, and that a bean with no search style doesn't crash on scroll.